The model class that holds the driver's current operation (timezone, liked and disliked counts, status, rating, queue info, EVP details) is called Booking2. That name is misleading: it is not a booking, and the trailing digit says nothing about what it is. Related model classes have similar placeholder names, such as Currency2, PaymentMethod2 and Service2. The wanted outcome is that these types carry names matching what they represent, used consistently by the DAO, the data store and the app configuration. Behaviour does not change: same stored columns, same JSON parsing, same rating handling.

Today OperationDao reads the single row of the Operation table into a Booking2. It fills timezone, liked, disliked and status, and decodes the rating column with Gson into Booking2.Rating only when that column is non-null. If the table is empty it returns null. addRating updates the stars and times only when a rating object already exists. saveOperation writes queueInfo and the other fields, and skips the rating when it is null. None of that logic is wrong. The problem is the type name. A reader of getOperation or saveOperation has to know that "Booking2" means the operation record, and that is easy to confuse with real booking data handled by BookingDao.

I rename the class to Operation, including its nested Rating, its BookingDeserializer signature and the companion fromJson3. A typealias or a wrapper would leave two names for one thing, so I rename the type itself. In this DAO only the type references change. The column names, the rawQuery, the null checks and the Gson calls stay exactly as they are. The stored JSON for rating has no type name in it, so existing rows should still decode into Operation.Rating, though I should confirm nothing serialises a class name. Callers need the same update: DriverDataStore's getOperation and saveOperation, and AppConfig's field, getter, setter and parse path. In the same pass I rename Currency2 to CurrencyInfo, PaymentMethod2 to PaymentMethod and Service2 to AdditionalService. I should check that PaymentMethod does not clash with another import anywhere.

A test should pin down behaviour across the rename. getOperation returns null for an empty table and leaves rating unset when the column is null. A saveOperation/getOperation round trip keeps the rating. addRating adds to the stars and times of an existing rating. fromJson3 still fills the fields from operation JSON.